Service requests are sent with bare numeric command codes, such as 0x300f in the photo-choice screen and 12312 or 12299 elsewhere. Nobody can tell which server command a call invokes, and a wrong or duplicated code is easy to miss. Each call site should name its command.

Right now PhotoChoiceActivity builds the request JSON with the user token and data, then calls SztTunnel.AsynGetResponse(0x300f, ...) with the result handled in _pcbWorks. The hex literal says nothing about intent, and other screens mix hex and decimal codes for the same kind of call. So I'm adding named constants in a ServiceCMD class in the service package and switching each call site to use them. This one becomes ServiceCMD.CMD_DIY_DESIGNER. I prefer a shared constants holder to per-file constants because several screens hit the same command: the voucher fragments both use 12299 and the location screens both use 12312.

The main risk is a constant whose value doesn't match the literal it replaces. CMD_DIY_DESIGNER has to equal 0x300f exactly. A cheap test would assert each constant's value against the old literal, so the request routing stays unchanged. Every touched file also needs the ServiceCMD import. Any remaining literal call sites elsewhere still need a look.